On the multi-search page, the suggestion rows (words matching the typed text) are drawn by their own adapter with a separate layout. As a result they do not look or behave like the main search page's rows. Suggestion rows should render exactly as the main search rows do, so the two pages look the same and stay that way when one of them changes.

Right now SuggestAdapter is a standalone BaseAdapter. It keeps its own context and word list, reports the count and items from that list, and inflates R.layout.mutisearch_word_item only when no convertView is given to reuse, setting the word into the simple_item_1 TextView. MainSearchAdapter already renders rows for the main search page, so there are two copies of the same row logic. Any change to the main rows silently skips the suggestions.

I could point getView at the main row layout, but that still leaves duplicated binding code. I'll make SuggestAdapter extend MainSearchAdapter and have its constructor just call super(context, words), dropping every override. I still need to confirm that MainSearchAdapter has a public or protected (Context, List) constructor. I also need to confirm it handles plain String items, because that is what the suggestion list holds. Callers keep using SuggestAdapter unchanged, and the mutisearch_word_item layout probably becomes unused, which is worth checking. A test should pin down that a suggestion row's view matches a main-search row for the same word, along with the count and getItem.